Amount strings such as compensated values are parsed by a separate AmountUtil helper, while most other number formatting lives in FormatUtils. Consolidate parsing into FormatUtils so there is one place to maintain, without changing how rows show or hide compensation.

In this adapter, `bean.compensated` goes through `AmountUtil.parseAmount`, and a result of zero makes the compensated view INVISIBLE rather than GONE. The same call also appears in DealDetailAdapter, DdbTransactionAdapter, FundProjectDetailActivity and CurrencyEditText, and most of those already import FormatUtils. I want every caller on one lenient parser, `FormatUtils.parseDoubleSafe`, so AmountUtil can probably be dropped once nothing references it. I am not fixing the callers one by one with their own try/catch, because that would just copy the leniency into each place.

The key edge case is bad input. A null, empty or non-numeric compensated value must still come back as 0, so the view stays invisible and does not crash the list. I still need to check that `parseAmount` treated those inputs the same way. A test should show that "12.5" parses to 12.5 and that null and "1,000" give 0, which is why CurrencyEditText strips commas before it parses.